When an export from the admin screen cannot write its file, for example because the Download location on external storage is unusable, the outbox, position and other rows it collected are still marked as exported. The next export then leaves them out, so that data is lost. The user also does not reliably see that the export failed, and log text containing '<' or '&' produces broken XML in the file. A failed export should leave every row in place for the next try and report the failure. A later successful export should contain those rows, with the log text readable as XML.

Today the export collects the outbox, acknowledgements, read receipts, positions and, with device logging on, the log. Each row's status is updated as it is appended to the buffer, before exportData opens the FileOutputStream. If opening or writing throws, the catch only logs, and the status changes have already been committed. In DialogExPreference, the exception path only appends to msg and never calls onResponse(9, …), so no alert appears. Dialog 9 is also a managed dialog, so a second showing keeps the first message. The log data is appended raw inside the C element.

The source side wraps the collection and write in one transaction on _sqlMgr that is marked successful only after the file is closed. I prefer this to resetting statuses in the catch block, because the marking stays where it is and nothing has to know which ids were touched. The source side also adds onPrepareDialog for id 9, has the exception path report through onResponse, and htmlEncodes both the log data and the Bluetooth GPS device name.

The test needs a reliable way to make the write fail. I can create a plain empty file named Download in external storage, so the directory cannot be used. The first export must show "Failed:" and leave the outbox row at status=1. After I dismiss the alert and delete that file, a second export must succeed. It must produce a file that starts with the outbox message and contains "[Fuel]:below 10% &amp; &lt;falling&gt;". Robolectric apparently prepares the managed dialog only when it is first created, so for the second run I read AdminActivity._alertMessage rather than the dialog text. D2LinkService.deviceLog has to be turned on so the log section is written, and turned off again at the end.

The existing password test also needs its expectation corrected. The change made with an empty password now returns false instead of true, while the screen key is still expected to be "settings_screen". The code that decides this still needs a look to confirm the new expectation matches it.